The activity code leaves several local variables assigned but never read. Dialogs are stored in an `LSdialog` local that is only used to start a builder chain. `initAdMob` keeps an unused `ts` reference to the `TheShared` it creates. Related screens and fragments have the same pattern. These produce "unused variable" lint and IDE warnings that bury real problems. I want the warnings gone while the dialogs, help screens and ad setup behave exactly as they do now.

In this activity, `showHelp`, `clearList` and the favourites click handler each build a `LovelyStandardDialog`, assign it to a local `LSdialog`, and then call the setter chain on that local. The local is never touched again, so the chain can hang directly off the constructor call. In `initAdMob`, the `TheShared` instance is assigned to `ts` and never read. It is constructed with the activity and "ads2018" and then discarded. The construction itself may matter: I infer it initialises preferences or other state as a side effect. So I have to keep the `new TheShared(...)` call as a bare statement and drop only the variable. Removing the call outright would be the riskier change.

The same cleanup applies elsewhere. `FavoritesActivity` has the identical `initAdMob` and `showHelp` pattern. `CalendarFragment` has an unused `month_name` formatter. `AddProductsFragment` has `changeWeek`/`changeAll` booleans that are always true and can be inlined as literal `true` in the `SpacingItemDecoration` calls. None of this should change behaviour. The builder setters return the dialog, so the chain types the same way, and argument values stay identical. A test doesn't really pin anything new here. What matters is that the help and clear dialogs still open with the same colours, icons and buttons, that the favourites confirmation still appears when `countFavs()` is above zero, and that the ad consent check still runs after `TheShared` is constructed.